The recent-searches card in auto-suggest keeps its buttons, snippet type, title and each item's click action in private fields. So the view holder cannot read them, and tapping a recent search does nothing. Callers need read access to these values so the card can render and its taps can route to the item's action.

The card type inside AutoSuggestData holds `data`, `type` and `titleData` as constructor properties. RecommendedSearchDataItem keeps its `clickAction` behind a private val with a `click_action` serialized name. `clickAction` is certainly private. The card's fields are probably private too, since nothing outside reads them. RecommendedSearchViewHolder needs the item's click action to hand to the commons click-action flow. It also probably needs the list, the type (0 means the clear option is shown) and the title.

I'd rather not make the backing fields public. That would change the serialized classes and widen how they can be written. So I'm adding read-only getters: `items`, `snippetType`, `title` and `itemClickAction`. The Gson names and the equals/hashCode overrides stay as they are.

Everything is nullable, and the view holder must bail out when the action is null. A test should check that each getter returns the deserialized value, and that an item with no `click_action` yields null so the tap does nothing.